The street buildings show wrong or missing prices, because the price table behind getPriceValue is never filled from the data files when the game scene loads. At startup the player's slot nodes also start from unclear values. Prices should come from the data, and no node should be freed by mistake.

MainCanvas declares priceTable as a short array. The only loader I want to use, GameHelper.readIntArray, returns ints, and I plan to call it in case 1 of changeScene with the offsets for intTable record 2 of the b files. So I am changing the field to int[] rather than narrowing each value to short. Narrowing could cut prices and would need a copy loop. Every reader of priceTable, probably getPriceValue and its callers, still needs a look to confirm it works unchanged with an int array.

In the startup block, pressedIndex and releasedIndex are set to -1. The values that matter are ownSlotNode and otherSlotNode. refreshDisplay passes them to freeIfLoaded, and its comment says the -1 values must never hide a live node. If they keep the default 0 instead, the first refresh could free node 0. So both should start at -1.

I still need to check whether anything reads pressedIndex or releasedIndex before dropping their resets. A test should check that the prices match record 2 after entering the street scene, and that a first refreshDisplay frees nothing.